In the text edit dialog, the field named textColor actually holds the preview's chosen background colour, not a text colour. The misleading name forces explanatory comments and invites mixing it up with real text colour. Rename it to match its meaning, with no behaviour change.

Studyclass12 declares `int textColor` next to `shadowColor`. Three places write or read it, and all of them treat it as a background colour:
- The colour grid handler sets it to 0 for the `#123123` sentinel, meaning no background, and to the picked colour otherwise.
- `BackgroundColorPickListener.onOk` stores the AmbilWarna result there.
- `BackgroundAlphaListener.onProgressChanged` rebuilds the preview background from its red, green and blue channels, using the seek bar progress as alpha.

Comments in two of these places exist only to explain that "textColor" really means background. I would rather fix the name than keep patching around it with comments. The comments then shrink to what still matters: 0 means none, and the alpha listener relies on the stored RGB.

This is a pure rename across the activity and both listeners. Values, the sentinel and the alpha range comment stay as they are. When the field is 0, the alpha bar still produces black at the chosen alpha, and I am not changing that here. Every other reference to the old name in Studyclass12 still needs a check so nothing is left dangling. A test should pin down two things. After a colour is picked, moving the alpha bar gives that colour's RGB with alpha equal to the progress. Choosing `#123123` clears the background to 0.